The listener and popup-window type names in this package are unclear and say nothing about their role. That makes activities and adapters hard to read, and hard to wire up correctly. The generic item-click callback used by the post list, the gift adapters and the add-cover adapter should get a name that says what it does. So should the deletion popup used on one's own post list. Behaviour must not change.

In this activity, YTRSubsidiseLuminousActivity implements YTRGeneralitatUniparentalListener so it can get the adapter's item clicks. When user_id is empty, meaning it is showing the user's own list, it builds a YTRPrincipialHypertensionAntevertWindows over dy_layout. The delete request is sent only from that window's callback, using the position captured at click time. Neither type name says what it does. The listener is really a single-method item action callback, onclick(int, eventId), and the window is a delete confirmation popup. I'm renaming them to ItemActionListener and DeletePopWindow. The class bodies don't need to change, so the constructor call with (this, dy_layout) and the callback flow stay the same.

Renaming the type cascades. Every implementor and holder of it has to switch its import and field types. That includes both GiftAdapter classes, AddCoverAdapter, AddCoverHolder's bind method, and an interface that extends the listener. Other obscurely named listeners, such as the emoticon and publish-need ones, get the same treatment in the same pass. A stale reference simply won't compile, so a full build is the main check. I'm also not moving behaviour around: a test or manual check should still confirm that on the own list, deleting happens only after the popup's confirm callback fires, with the originally clicked position.